The text foreground holding a single packed colour is a class with an unclear short name, `rs`. The same is true of the colour helpers and the colour-equality helper that SpanStyle uses. Code that builds or merges span styles is hard to read because of this. Give these pieces descriptive names without changing behaviour.

SpanStyleMerge.a wraps a specified colour in `new rs(color)` and falls back to `s.a` when the colour is the packed unspecified value 16. TextStyle's copy-with-mask builds `rs` from the colour unless mask bit 1 is set, and UnspecifiedTextForeground builds `new rs(16L)`. SpanStyle's secondary constructor also wraps colours in `rs`. Its printing and defaults go through `gs.h` and `gs.g`, and its equality goes through `z13.a`. None of these names says what the class or helper does.

I will give the foreground its own descriptive class, ColorStyle, which implements zv2 and keeps value equality and hashing on the packed long. I will also give PackedColors the unspecified constant and the printer, and rename the equality helper to ColorEquality. This is a pure rename, not a redesign. Every construction site has to switch to the new names together, including this merge function, or the build probably breaks. A test should pin behaviour unchanged. Merging with colour 16 should keep the base foreground, and merging a real colour should produce an equal ColorStyle. The toString output should still print "Color.Unspecified" for 16.